MineHelpToolsActivity, like its sibling My Game screens, calls helpers with unreadable names such as a_2.l(), o0_2.c(), LogUtils.m and LogUtils.p. Nobody reading the code can tell which activity check, which coroutine context or which log level is in play, and the names may not match the published utility and coroutine libraries the project builds against. Please make these calls use the libraries' own public, self-describing APIs. Behaviour must stay the same: the top-activity check before the MD5 comparison, the info pop check running on the main thread, and the tagged "Appstore" log lines.

Today the activity makes four kinds of odd calls. infoPopCheck launches on mScope with o0_2.c() as the context and calls mPopInfoCheckPresenter.checkInfoPop(item, "0"). notifyAppstoreLoadingStep first refreshes the item. Then, only when a_2.l() is non-null and is a MineHelpToolsActivity, it compares the listed item's md5 with gameMD5. The install and uninstall branches of the package broadcast handler log through LogUtils.m, and onDestroy and onSaveInstanceState log through LogUtils.p. All of these pass "Appstore" as the first argument. What these names do is unclear from reading them, and that is the problem.

I'll map each call to the public API it is meant to be, judging from how it is used. The context for a presenter call on a MainScope that touches UI-facing state is the main dispatcher, so I'll use Dispatchers.Main. The check that asks "is this screen the foreground one" before acting on a progress step is ActivityUtils.getTopActivity(). The sibling update fragment's comment describes the same guard, though in terms of a_2.l(). Here both m and p are called with a tag followed by a message, so I'll use LogUtils.dTag for each. I could pick a separate level per call, but nothing here says they ever differed. I'd rather have one consistent debug-with-tag form, and I'll note that if a level mattered, it still needs a look.

I'm keeping the double getTopActivity() call in the condition rather than caching it in a local. The null test plus the type test could collapse into a single `is` check, but this task is a rename, not a refactor. Leaving the shape alone keeps the MD5 pause logic visibly identical. The log messages, including the escaped text in the broadcast branches, stay as they are. Only the call changes. The imports follow the calls: ActivityUtils replaces a_2, and Dispatchers replaces o0_2.

The same names appear across the My Game screens, so this can't be a single-file edit. MineMyGameDownloadFragment needs StringUtils.getString for its operation and top-entry titles. MineMyGameUpdateFragment needs EventBus.getDefault().register and unregister in place of the short forms. MineMyGameCloudFragment needs a plain LogUtils.d and a Dispatchers.Main launch around the downloaded-size query. Other modules probably share these patterns and still need a sweep. Any leftover short-name import will fail to resolve once the proper names are used elsewhere, so the build will show what remains.

The first check is that the project compiles with no remaining references to a_2, o0_2, g0_2 or the short LogUtils and EventBus methods. After that, a test should pin down three behaviours. A progress step with a mismatching gameMD5 pauses the download only while MineHelpToolsActivity is on top, and does nothing when another activity is in front. infoPopCheck runs checkInfoPop on the main thread for the last operated item. Install and uninstall broadcasts still refresh the matching item and emit an "Appstore"-tagged debug line.